The UI thread's message handler still calls the owner's old animator and reads flags from its old system state. The owner's drawing and shared state now live in its view manager and that manager's shared data, as they already do for the main-thread handler and the surface view. This handler needs to use that same path. Every message it handles should behave as it does today: sliding pages, scrolling, redrawing, quitting, and the update animations that block until finished. Otherwise the UI thread and the rest of the screen code disagree about where state is kept.

Today the handler does the following. Messages 223 and 224 slide left or right through host.owner.animator, then drop any pending 223 and 224. Message 226 shows the page given in arg1, and 202 quits the Looper. Message 203 calls setBusy(false, false). Messages 230 and 231 start an animation (AT_S2_UPDATE or AT_S1_CITY_UPATE) from system.loaded.initialFrame and set busy on. They then spin on this thread, calling updateFrame every 30 ms while system.loaded.animating or cityUpdating holds, and finally set busy off.

The surrounding code now goes through viewManager and activity.shareData. The surface view builds a ViewManager from shareData, and the main-thread handler reads cities via shareData.getCityInfo. This handler is the odd one out, so I point each call at host.owner.viewManager. Slide keeps its name. The page change becomes onScroll(msg.arg1), the busy toggles become drawAllView with the same two booleans, animation start becomes setRenderData, and frame updates become redraw.

I could take this chance to replace the sleep-and-poll loops with delayed messages. I am not doing that. The comments say other messages wait until the loop ends, and callers may depend on that ordering. So the 30 ms polling stays exactly as it is, and only the call targets change.

The risky part is the loop conditions and the second setRenderData argument. The loops now read shareData.isFirstLaunch and shareData.isLoaded, and the starting value is shareData.skinType. These names are unclear next to "animating", "cityUpdating" and "initialFrame". I still need to confirm that whatever used to clear animating and cityUpdating now clears these two fields. If it doesn't, the handler thread spins forever and every queued message stalls. I also need to check that skinType is the value setRenderData expects. The comments inside 230 and 231 still name the old flags and should probably be updated to match. The owner class must expose viewManager, and any remaining uses of the old animator field elsewhere still need a look.

A test should check four things. First, 223 and 224 each slide once and leave neither message pending. Second, 226 forwards arg1. Third, 230 and 231 call drawAllView(false, true), redraw while their flag is set, and end with drawAllView(false, false) once it clears. Fourth, nothing after 202 is handled.